The loan information response dialog comes up as a small window sized around its content instead of filling the screen. The response content then looks cramped and hard to read. It should take the full width and height of the screen when it is shown.

LoanInformationResponseFragment is a DialogFragment. It inflates fragment_loan_information_response through DataBindingUtil in onCreateView, and it does nothing to the dialog's window. Match-parent values in the layout root don't take effect, because the dialog window applies its own default size, which probably wraps the content. The fix is to set the size on the window itself. That only works once the dialog exists and has attached its window, so I'll override onStart, call super, and then call getWindow().setLayout with MATCH_PARENT for both width and height. Doing this in onCreateView or onViewCreated is too early, since the window's layout gets reset when it is shown.

getDialog() can return null, for example if the fragment is used embedded rather than as a dialog, and the window can also be null. I'll guard against both. The import lines are not part of this hunk, so I still need to check that Dialog and ViewGroup are imported. A test, probably an instrumented one, should show the dialog and check that its window width and height are MATCH_PARENT after onStart.